Reading saved filters crashes when a row's filters column holds no data. Gson hands back null in that case, and the cast to a non-null map then throws. A missing filter set should load as an absent value instead of taking down the query.

In `FilterEntityQuery` each row's `filters` column is parsed with `Gson().fromJson` using `FilterOptionsTypeToken().type`. The result is cast straight to a non-null `Map<Int, List<FilterOptionState<*>>>`. Gson returns null for a null or empty JSON string, and Kotlin's `as` to a non-nullable type throws on null. So a single row with empty filters probably aborts the whole result loop. The other optional fields, such as `_tmpupdate`, already go through branches that allow for missing values.

The smallest fix is to make `_tmpfilters` and the cast nullable, so null flows into the `FilterEntity` constructor. Substituting an empty map would hide the difference between "no filters saved" and "empty filters". That only compiles if `FilterEntity`'s filters parameter accepts null, so I still need to check that and any callers that assume non-null. A test should load a row whose filters column is null and expect a null `filters` field, and load a normal row and expect it to parse unchanged.